In the quiz option list, an option's highlight sometimes shows up on other options. After one option is marked, its changed text color or background can reappear on a different option as the list scrolls or the question changes. Every option should start looking neutral.

In onBindViewHolder the adapter only sets the option text, with a trailing character possibly trimmed off first. It never touches the TextView's color or background. The click handling probably restyles the clicked TextView elsewhere to show a selection or a right/wrong result. Because RecyclerView reuses view holders, that styling stays on the view when it is bound to another option. That is why the highlight leaks.

I plan to record the TextView's original text colors as a ColorStateList and its background Drawable once, in the OptionViewHolder constructor, and put both back on every bind. I prefer this to hardcoding a color such as Color.BLACK in onBindViewHolder, because it keeps the theme's state-aware colors and the layout's background, whatever they are. The background may be null, and putting null back is fine. A test should mark an option, rebind that holder to another position, and check that the color and background equal the originals.